The gold-gift exchange record screen no longer compiles. The callback type it passes to the records request has been renamed in the API package. The screen should build and load its paged exchange records with the same success and error handling as before.

MyBoonExchangeRecordActivity's getLoadingDialog turns the current page number into a string and calls NetApi.getInstance().getRecords with an anonymous EntityCallback<RecordsEntity>, overriding onError and the result handling. NetApi has been rewritten. getRecords now takes a LogCallback, hands the raw response to the callback's onInfo, and calls onError on failure, all on the main thread. Its class comment names EntityResponseHandler as the callback that parses entities itself, so EntityCallback is gone and the import breaks the build.

The smallest fix is to swap the import and the anonymous class to EntityResponseHandler<RecordsEntity> and keep the overridden bodies as they are. That assumes onError(Exception, String) keeps its signature, and the entity success method still needs a check. A test should confirm that page 1 requests records, that parsed entries fill the list, and that a failed request reaches onError. Other screens that used EntityCallback probably need the same rename.